The player code has drifted out of step with its model after a naming cleanup. The enum for which third of the screen a tap landed in, the UI state's lock flag, the playback error type, the auto-skip-opening setting and the view model's callbacks have all been renamed or retyped. The seek-gesture handler still uses the old names, so the player module no longer builds. The handler needs to follow the current model names while keeping exactly the same double-tap seek behaviour, so users notice no difference.

The seek-gesture handler starts each tap as CENTER in the tap-side enum, AlignmentType. If the view has a positive width, a tap below one third of it becomes LEFT and a tap above two thirds becomes RIGHT. In the first branch it then calls onSeekGesture with that side. In the other branch it calls onPlaybackEnded when the UI state's isLocked is set or the side is CENTER. Otherwise it compares the side with the last one stored in seekGesture.c and checks that the time since seekGesture.a is at most 800 ms. If both hold it seeks again, and if not it ends. What is broken is only the names: the enum is now Alignment and the lock flag is now locked.

I'm doing a straight rename in this file: the import, the local's type and initial value, the LEFT/RIGHT assignments, the locked check and the cast on seekGesture.c. I'm not keeping the old enum around as a bridge. Java has no alias, so two enums would live side by side, and the cast before the == comparison against seekGesture.c would throw whenever one side wrote the old type and the other compared against the new one. That cast matters: whatever code stores the last side into seekGesture.c has to store an Alignment too, or the cast throws. I still need to check that writer. I'll keep the local name alignmentType so this stays a pure rename.

The same cleanup has to reach the other players of the model. Where onOpenRelease, onOpenUrl and onError are read, they are now Function1 instead of the old callback interfaces. CallbackInvoker takes PlaybackError in place of PlayerError. The skip-opening prompt checks autoSkipOpening in place of alwaysSkipOpening. Anything else that still names AlignmentType or isLocked probably breaks the build as well, so I'll search for those.

Tests should pin down that behaviour does not change. With a width of 900, a tap at 250 is LEFT, a tap at 700 is RIGHT and a tap at 450 is CENTER. A width of 0 always leaves CENTER. A locked player or a CENTER tap calls onPlaybackEnded. A repeat on the same side 600 ms after the last tap seeks again, and one 900 ms after does not.